The price list screens with paging and keyword search behave badly. After the first page of a search, pulling to load more brings in the next page of the full, unfiltered list instead of more search results. A failed request still moves the page counter forward, so a page is skipped, and the old list is redrawn as if the request had worked. Load-more can crash if nothing has loaded yet. A new search also cannot load more once an earlier list has run out. Paging should stay on the active search, and a failure should leave the page to be asked for again.

Today `searchTask.doInBackground` uses `flag` for two jobs. `onTextChanged` sets it to true so the background task treats the result as a fresh first page. The task then sets it back to false at once. `onLoadMore` reads the same flag to choose between `priceTask` and `searchTask`. After page 1 of a search, the flag is already false, so the next pull runs `priceTask` and appends the full list's next page. The first search page is also never stored in `bkList`. That means `size = bkList.size()` and later appends work on the old list. Later search pages call `bkList.addAll` in place from the background thread, which changes the list the adapter is showing.

Failure handling has its own problem. When `getAllByPage` throws, `doInBackground` catches it and returns `bkList` unchanged. `onPostExecute` then tests `bkList != null`, not `result`. After any earlier success, a failed load-more looks like a success: the same rows get a new adapter, and `pageIndex` stays advanced, so the next pull asks for the page after the one that failed. In `searchTask.onPostExecute`, the load-more branch builds a new adapter and then calls `notifyDataSetChanged` on it without attaching it, so the list on screen probably never shows the appended rows.

I want `flag` to mean one thing only: a search is active, so load-more should continue it. The task should stop clearing it. To tell a fresh search from a continued one, I will look at the page parameter. Page "1" replaces `bkList`, and higher pages are appended to a new `ArrayList` copy. The screen then changes only when `onPostExecute` installs the new list. I prefer this to adding a second flag, because the page number is already passed in and it cannot get out of step. In the search load-more branch, I will attach the new adapter with `setAdapter` rather than notifying an adapter that is not attached.

For failures, `priceTask.doInBackground` should return null from the catch block, and `onPostExecute` should test `result`. On null, it steps `pageIndex` back, calls `onLoad`, and shows the existing toast. `searchTask.onPostExecute` needs the same null guard before it builds an adapter or reads `bkList.size()`. `onTextChanged` should call `setPullLoadEnable(true)`, because an earlier short page may have turned load-more off. `onLoadMore` calls `bkAdapter.notifyDataSetChanged()` right after starting a task. It must tolerate a null adapter, which happens when the first load failed.

Some edge cases are still open. If page 1 of a search comes back null, `bkList` becomes null and `pageIndex` drops to 0. The next pull then asks for page 1 again, which replaces the list. That is acceptable, but I should confirm it reads sensibly on screen. The `size % 10 != 0` end-of-list check is unchanged, and it still assumes a page size of 10. The other price fragments (the second BenKe list, GongYu, Ywjy) follow the same pattern. They need the same flag, null-return, page step-back, and `setPullLoadEnable` treatment. Any further fragments built on this template probably need a look too.

A test should pin down four behaviours. Search, then load more, should request search page 2 and show page 1 and page 2 together, with no unfiltered rows. A failed load-more should leave `pageIndex` where it was, and the retry should fetch that same page. Load-more before any successful load should not throw. A new search typed after the full list has run out should allow load-more again.